The plugin factory still reads `param` entries from yj_plugin_config.xml and carries them into YJSDKParams, yet no shipped plugin reads any of them. This dead path makes the config look as if parameters matter. Drop SDK-parameter support from the factory and the params holder so the config only describes plugins and domains.

Right now YJPluginFactory parses yj_plugin_config.xml and sorts each element by name. `plugin` goes into the plugins map keyed by its `type`, `param` goes into a params map, and `domain` goes into domains. getSDKConfig wraps the params map in a YJSDKParams, and callers could query it through getString. The shipped plugins read none of these values, so the map and the accessor only add noise. I'm dropping the params map and the `param` branch and updating the class comment. getSDKConfig becomes `new YJSDKParams()`, and YJSDKParams shrinks to an empty holder. I'm keeping that type instead of deleting it because it is still what gets handed to a plugin's SDK at init, and keeping it avoids changing that signature.

Any remaining caller of `YJSDKParams.getString` or of the map constructor needs a look, because it will stop compiling. A config file that still has `param` entries should be ignored without complaint, since the parser just skips unknown names. A test should check that plugins and domains still parse from a config that also contains `param` elements, and that getSDKConfig returns a non-null object.